When a manager sends a broadcast and the Level API token has expired by the time the room records it, the app refreshes the token and then sends the whole broadcast again. Contacts receive the same message twice. After the refresh, only the failed step should be retried, so each broadcast goes out exactly once.

Right now a 401 from the Level request calls updateTokenExpired. On a successful refresh, that calls sendMessageBroadcast, which starts the whole flow over from the chat-service send and repeats everything after it. By the time the Level request fails, the chat service has already accepted the broadcast, so this second pass delivers it again. The fix is to call sendMessageToLevel from the refresh success callback. That repeats only the request that actually hit the expired token, using the text still in the reply field. Changing the comments on the 401 branch and on updateTokenExpired is part of the same job, because they currently describe the full restart.

retriedAfterRefresh still limits this to a single retry, so a second failure shows the generic request error instead of refreshing again. A test should send a broadcast, wait until the chat service has recorded it, and then clear the API tokens. It should check that the message appears in the room and that the chat service counts exactly one copy. It should also remove that message afterwards so other tests start clean.